The DI provider for GeneralRamStorage in sid.sdk.init still uses the old generated-layer entry points. It logs through DiLogger, builds its fallback registry with RegistryFactory.createRegistry, and builds not-found messages with DependencyErrors.notFoundMessage. The other providers in the module are moving to the current API. This one should move too, with unchanged resolution behaviour, so the module builds against a single, consistent set of DI helpers.

The provider gets the container from DiContainerProvider and logs the request under the "DI CONTAINER" tag. It first tries a direct lookup inside runCatching. If that fails, it builds a registry from the container and reuses an existing GeneralRamStorage instance. If there is none, it invokes the registered factory and adds the product to the registry's instances. Otherwise it throws DependencyNotFoundException. The same exception is thrown when the result is not a GeneralRamStorage. On success, getOrThrow returns the instance. The sibling code (AuthHandlerProvider, DependencyResolver6, ContextDependencyResolver, SIDLoginSpecialInject3) is being moved to DiLogger2.log, RegistryFactory.create and ClassKeys.describeClass. I'll do the same mechanical swap here rather than add an adapter that keeps the old names alive.

The swap covers the logging call, the registry creation and both not-found messages, including the one for a failed cast. The log text, the lookup order and the caching of the factory product all stay the same. The retry comment still mentions DependencyErrors as the message source, so it probably needs updating to match. The DependencyErrors and DiLogger imports may become unused here; I need to check whether anything else in the file still uses them before removing them. A test should check three things: a factory-created instance is cached and returned again on a second call, a missing registration raises DependencyNotFoundException, and the request is still logged under the "DI CONTAINER" tag.